The Edit Author command no longer compiles against the reworked commit metadata type and the action API. It still asks for author-specific getters and sets an action label that no longer exists. It should pre-fill the dialog with the commit's existing name and email, and keep showing its "Edit Author" caption.

Today startEditAuthor reads the old author through getAuthorName and getAuthorEmail on the commit's CommitMeta, guarding with a null check. In describeCommand it sets the caption with setLabel. CommitMeta is now a plain person identity with name, email, time and zone. Its getters are getName and getEmail, both nullable, so the author-prefixed calls have nothing to bind to. The sibling Edit Message handler now uses setText for its caption, which suggests the action API expects setText here too.

I keep the null guard on commitMeta unchanged. The dialog's HeadInfo can receive null for either value, since name and email may each be null on their own. The icon and description stay as they are. A test should check two things: the dialog opens pre-filled with the commit's name and email, and the action caption reads "Edit Author". Other callers of the old getters probably need the same update, which still needs a look.